When a signed-out user opens the app from a deep link, the link they launched with is not what gets used after sign-in. Splash only restores some earlier saved link onto the router. The link from the launching intent should be kept for signed-out users so that routing after sign-in sends them where they meant to go.

Right now, when `accountHelper.isUserAuthorized()` is false, the interactor launches a coroutine that reads `DeepLinkStore.getFromPrefs` and pushes the result into `router?.setDeepLinkData`. That only ever replays whatever was saved in prefs earlier. The URI the app was actually launched with, `activity!!.intent.data`, is never captured here, so the link the user tapped can get lost. I want splash to store that launching URI through `appStarterData.storeAppLauncherDeepLink`, and leave it to routing after sign-in to read it. I'm not setting it on the router here. Router state is the wrong owner for something that has to outlive the sign-in flow.

For routing, the type of `splashNavigationHelper` changes to an injected helper, `InjectedSplashNavigationHelper`. Its `handleRoutingToCorrectView` takes a non-null activity, so I call it inside `activity?.let`. If the activity is null, routing is skipped, but the mutex and the finally block still run. The DI binding for the new type still needs a look. I should also check whether other callers still depend on `DeepLinkStore.getFromPrefs`. A null `intent.data` has to be stored safely. A test should pin down that a signed-out launch with a URI stores it, and that a signed-in launch does not.